The image comparator copies its bundled compare program into the shared temp folder and makes it readable, writable and executable by every user on the machine. Other accounts should not be able to replace or run that file. The program should be accessible to its owner only.

Today getCompareProgram extracts compare.exe once into a file from File.createTempFile. That file is deleted on exit. The method caches its canonical path in the static COMPARE_PROGRAM and then runs "/bin/chmod 777" on it through ProcessRunner. Mode 777 gives read, write and execute to group and others too. The comparator only needs its own process to be able to read, overwrite on copy, and execute the file, so I want mode 700.

I could switch to File.setExecutable or the NIO permission API. But the method already shells out to /bin/chmod, so the smallest change is to keep that call and pass 700. I will also update the comment to say the file is executable for its owner alone.

The test should pin down the resulting mode, not the command string. After the comparator has run, it can read COMPARE_PROGRAM by reflection and assert that the POSIX permissions are exactly "rwx------". That check probably only works on file systems that support POSIX attributes, which matches where /bin/chmod exists anyway.